ReplayActivity and its sibling activities build on opaque single-letter support-library types and calls such as KC_f, f(args) and a().a(...).a(), so nobody can tell what the code does. They should read in terms of the standard Android support fragment API, with behavior unchanged.

ReplayActivity extends KC_f and refers to the rest of the support library through single-letter methods. It hands the intent extras to the ReplayFragment through f(args). It attaches the fragment to the code-built LinearLayout with getSupportFragmentManager().a().a(mainLayout.getId(), fragment).a(). In context these look like FragmentActivity, setArguments, and the chain beginTransaction, add, commit. The same pattern appears in WebActivity and NorratiaActivity, whose pager adapter overrides a() and a(int) where getCount and getItem would be. I plan to switch each class to the android.support.v4.app types and the named methods. I won't add thin wrappers around the old names, because that would keep the confusion.

This change only renames. The container id, the argument bundle, and the backPressed handling stay the same. Other files still use names like com.b.a.KC_t, and they need their own look. A compile check is the main test, because an override that no longer matches would break the build. A smoke test that launches ReplayActivity and sees the fragment attached would help too.